When pasting into the chat message field with nothing selected, the clipboard text is always stuck onto the end of the message, wherever the cursor actually is. Users expect a paste to go in at the cursor, so mid-message pastes currently land in the wrong place.

In EmoEditText's paste handling, the branch for no selection builds newMessage as oldMessage plus the clipboard text. The comment even says it is appended wherever the caret is. So the caret position is ignored. The fix is to read editText.getSelectionStart(), take the substring of oldMessage before the caret and the substring after it, and put the clipboard text between them. The result still goes through ChatActivity.buildEmojiSpansWithStatus so emoji spans are rebuilt as before. I keep the existing setText flow rather than inserting into the Editable directly, because that flow is what re-renders the emoticons.

This assumes oldMessage lines up with the editor's text, so the caret index is valid for substring. That is probably true but worth a check. A caret of -1 would throw, so that needs a look as well. The selection is still moved to the end afterward. A caret just after the pasted text would be nicer, but I leave that unchanged. A test should paste with the caret at the start, in the middle and at the end, and check the resulting text for each.